The forwarding methods `show` and `updateTrack` in the native player session have parameter names that do not match what callers pass. A slot called `trackId` carries the lyric cue text. The boolean slots are named after mini-player and landscape start options, but they carry lyric and pinyin/translation flags. Anyone reading or extending this path can easily wire the wrong value. The names should describe the data that actually flows through, and they should match across the page, session and lifecycle layers.

Today `SdyNativePlayerPage` calls `SdyNativePlayerSession.show` and `updateTrack` with title, artist and cues, followed by flags it names `fromOpen`, `lyricOn`, `lyricHas`, `hasLyrics` and `hasTrans`. The session receives these positionally under names like `trackId`, `expandMiniOnShow`, `startSuspended`, `startLocked` and `applyFakeLandscape`, then hands them on to `SdyNativePlayerLife`. Life uses them for `SdyPlayerLyrics.setToggle`, `setHas` and `applyCues`. Behaviour is probably correct, because Java binds by position. The session's names are simply wrong, and the page and life names are vague about what the flags mean.

I am renaming by role in all three files. The cue string becomes `cues`. The flag handed to `applyCues` becomes `timed`. The two `setToggle` arguments become `pinyinOn` and `transOn`, and the `setHas` pair becomes `hasPinyin` and `hasTrans`. These names come from the lyrics calls that consume the values, so I am not redesigning anything. Because the arguments are five adjacent booleans, a single reorder would compile silently. I keep the argument order identical in every signature and call, and rename nothing else. A useful test passes five distinct boolean patterns through the page entry points and checks that `setToggle`, `setHas` and `applyCues` receive them in the expected positions.